Several helper classes in the camera package have names that say nothing about what they do. One reads like an anonymous function, another looks like a generated listener with a numeric suffix, and a third calls itself a "replace" confirm listener even though it belongs to the watermark confirm step. Anyone reading the capture or compression code, or the camera tests, has to open each class to learn its role. These classes should carry names that describe their purpose: capturing a picture, compressing all pages, and confirming a watermark. Their behaviour must stay exactly the same.

Today a capture in QSMCameraNewActivity goes through QSMCameraNewActivityTakePicture1, an ImageCapture.OnImageSavedCallback that holds the activity and the output file. PhotoSavedRunnable keeps a reference to it as its outer. Page compression runs in CompressAllLambda, a () -> Unit that takes a Photo, an index, a parent listener and the watermark content string. ImageCompressCallback handles each compressed image for its owner CompressAllLambda. The parent listener type is ReplaceConfirmListener, and it wraps a WatermarkClickEvent. None of these names say what the class does. "Lambda" and "1" read like leftovers, and "Replace" hides that the chain reports back to the preview's watermark handler.

I plan a straight rename. QSMCameraNewActivityTakePicture1 becomes TakePictureCallback, CompressAllLambda becomes CompressAllTask, and the confirm listener becomes WatermarkConfirmListener. The listener keeps its single field, parent: WatermarkClickEvent, and gets a short doc comment explaining that the compression chain reports to it. I considered folding these into inner or anonymous classes inside the activities. That would change the constructor shapes the tests depend on, such as calling CompressAllTask(page, 0, listener, "内部资料")() directly or invoking onImageSaved on a fresh callback. So I keep them as top-level classes with the same constructors and change only the names.

Every reference has to move with the renames. That covers the takePicture call in QSMCameraNewActivity, the outer type of PhotoSavedRunnable, the owner type of ImageCompressCallback, the parent field of CompressAllTask, and wherever WatermarkClickEvent builds its confirm listener, which I still need to check. The file names should probably follow the class names. I also need to search for any remaining mention of the old names, for example in ProGuard rules or reflection, which also still needs a check.

The camera tests only need their imports and call sites updated. The compression test builds a CompressAllTask with a WatermarkConfirmListener around a WatermarkClickEvent for the preview. It then waits up to 10_000 ms for the progress dialog to be dismissed and asserts that it is no longer added. The multi-shot tests drive TakePictureCallback.onImageSaved and check the discard dialog and the preview launch. If these pass unchanged in behaviour, they pin down that the renames kept the wiring intact.